The find-doctor-by-condition screen configures its four filter dropdowns (general sort, department, filter and area) and the popup animation speed through the popup library's unclear single-letter entry points. A builder, an anchor view, a callback and the custom content all go through methods called `a`. No one can tell from the code what each call does, and it is out of step with the other doctor-search screens being moved to the library's named API. The calls should use the library's descriptive names. Behaviour must stay the same: each dropdown is anchored under the divider, the tab arrow follows open and close, and animations last 300.

Right now the activity calls `com.lxj.xpopup.a_2.a(300)` during setup, just before it clears `selectedFilters` and loads data. Each dropdown is built lazily the first time its tab is tapped, then cast to its concrete view type and toggled. The build goes through `new com.lxj.xpopup.a_2.a_3(getContext())`, then `.a(dividerView)`, then `.a(new c() {...})`, then `.a(somePopup)`. The same method name covers three different jobs, and the compiler picks one by argument type. A reader has to work out that the first call sets the anchor, the second attaches a listener and the third supplies the content. The callback type `c`, with methods `a()` and `b()`, is just as opaque.

The fix is to switch every call to the library's public vocabulary. `XPopup.setAnimationDuration(300)` sets the timing. `XPopup.Builder` with `atView(dividerView)` sets the anchor, `setPopupCallback(...)` attaches the listener, and `asCustom(...)` supplies the content. The import of `com.lxj.xpopup.b.c` changes to `com.lxj.xpopup.interfaces.SimpleCallback`. The other screens in this group are getting the same treatment. `FindDoctorFragment`, `SortSearchActivity` and `ExpertMedicalOfficerActivity` now use `Builder`, `atView` and `setPopupCallback`, so after this the codebase uses one style.

Mapping the callback methods needs care. In the other screens, the old interface `com.lxj.xpopup.c.d_2` had `a()` and `b()` that became `onCreated()` and `beforeShow()`. Here the interface is a different type, `c`, so I can't copy that mapping. I go by what the bodies do. `a()` sets the tab expanded and `b()` collapses it, so they match `onShow()` and `onDismiss()`. Those screens implement the full `XPopupCallback` and need empty overrides for the hooks they don't use. This screen only cares about show and dismiss, so I use `SimpleCallback`. It probably gives empty defaults for the rest and keeps the four anonymous classes short. I still need to confirm its method signatures match what I override, and that nothing here needs the back-press hook the others implement.

A few details must survive the move. In the area dropdown, the show callback does more than mark the tab expanded: it also refreshes the location shown in the dropdown. That has to stay in `onShow`, not move into a creation hook. The filter dropdown calls `updateView()` on every open, before toggling, so it reflects the selection flags just reset above. That order stays. The casts to `GeneralOrDepSortPopupView`, `FilterSortPopupView` and `AreaSortPopupView` remain, because `asCustom` probably returns the base popup type. The `searchCondition == null` early returns and the lazy null checks don't change.

Apart from this file, I need to search the project for any remaining references to the old unclear classes (`a_2`, `a_3`, `com.lxj.xpopup.b.c`, `com.lxj.xpopup.a.a_2`, `com.lxj.xpopup.c.d_2`). Screens that still use them would keep the two styles mixed. I should also check that the library version on the build path exposes the named API with these exact signatures.

A test should pin down several behaviours for each of the four tabs. Tapping the tab opens the dropdown anchored below `dividerView` and sets the tab expanded. Dismissing it collapses the tab. A second tap toggles the same instance closed instead of building a new one. For the area tab, opening it should trigger the location refresh. For the filter tab, reopening it should show the selection state after the reset. The animation duration set at startup should still be 300.